The privilege receive dialog crashes when a task's `taskRemark` holds text that is not valid JSON. A malformed remark should not take down the dialog. The bad value should be logged, and the dialog should go on as it does today when there is no remark.

In `PrivilegeReceiveDialogFragment`, two places read `taskEntity?.taskRemark`. If it is non-empty, each passes it straight to the `JSONObject` constructor and assigns the result to `taskRemarkObj`. That constructor throws when the string is not valid JSON, and nothing catches the throw, so bad server data kills the screen. The code after parsing already handles a null `taskRemarkObj`: one site skips its block, the other returns early. So the natural fix is to catch the parse exception at both sites, log it with `LogUtils.e(Log.getStackTraceString(e))`, and leave the object null. Then the existing null path runs, the same one used for an empty remark.

I catch `Exception` broadly rather than only `JSONException`, to match the family dialog, which gets the same wrap at its two sites. A test should feed a malformed remark and check that no crash happens and the null path runs. It should also check that a valid remark still parses.